In the consult detail item utilities, the bordered tip text view passes a bare -1 as the fill colour to the rounded-border drawable helper. A reader cannot tell that this means white. The code should say what it means. Part of a broader cleanup replacing magic numbers with named constants.

In POAConsultDetailItemUtils, the text view gets the theme colour as its text colour. Its background comes from ShapeUtils.createRectangleGradientDrawableWithBorder, with a 2dp radius, the theme colour, -1 and a 1dp border width. Going by the parameter order, the -1 sits in the fill-colour slot. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. Swapping in Color.WHITE and adding the import changes no pixels. It only spells out the intent.

The same literal appears elsewhere with another meaning. In the view classes, -1 and -2 in LayoutParams stand for MATCH_PARENT and WRAP_CONTENT, and those are being replaced with the named constants too. Here, though, the argument is a colour, so MATCH_PARENT would be the wrong name. I should confirm the helper's signature before relying on it. Since the value is identical, a test only needs to check that the drawable's fill is still opaque white.